Code that holds a converter only as a ProtobufTypeMapper cannot reach its protobuf descriptor or parser. Each converter declares them as its own members, so any generic parsing or schema lookup has to know the concrete class. The goal is for every JVM converter's descriptor and parser to be reachable through the mapper type itself. AddAssetMetadataProposalJvmConverter should also end up as an ordinary converter like the others, with the same behaviour.

Right now every converter except the Gov one declares `descriptor` and `parser` as plain `val`s, some `public` and a couple `open`. They are not tied to any supertype member, while `default` and both `convert` overloads are already overrides of ProtobufTypeMapper. AddAssetMetadataProposalJvmConverter is the odd one. The class, its constructor and all its members carry `actual`, as if it fulfils a common `expect` declaration. Once ProtobufTypeMapper declares `descriptor` and `parser`, each same-named `val` in an implementing class has to be marked `override` or it will not compile. The fix is therefore mechanical and has to reach every implementation, including ones outside this group of files.

For the Gov converter I am dropping `actual` entirely rather than stacking `override` on top of it. The other JVM converters are plain open classes. Keeping the expect/actual pairing would probably force the common side to describe protobuf-specific members it cannot see. I still need to check whether a matching `expect` declaration exists and remove it, otherwise the build breaks there. The QueryGetOrders converters should keep `open` alongside `override` so subclasses can still swap them, and QueryOrderSimulationRequest keeps its `!!`. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the generated message's. It should also confirm that a round trip still maps an unset title or description to empty strings.